The Git repository debug dump anonymizer only rewrites branch names inside the commit trees. Other parts of a dump that also carry real branch names still expose them: the commit graphs per dump state, the branch head references, and the connector configuration with its include, exclude and important-branch patterns. Every part of an anonymized dump should use the same generated branch names, and the configuration's patterns should still select exactly the branches they selected before. Otherwise customer branch names leak, or the anonymized dump no longer reproduces the original connector behaviour.

Right now the anonymizer holds two pieces of state-dependent data, initialDefaultBranchRootRevisionByState and commitTreesByState. When it builds the anonymized instance, it makes a deep anonymized copy of each tree and passes in anonymizeBranchName. That method hands out generated names and records them in anonymizedBranchNames. The default branch and anonymous branches keep their names. Anything else in a dump that carries a branch name goes through untouched, because the anonymizer does not know about it.

I want three more things handled the same way. The first is the commit graph per EGitRepositoryDumpState, a map from commit name to CommitGraphNodeDump. The second is the branch heads per state, a collection of BranchHeadRef. The third is the GitConnectorConfigurationDump, which I keep as a nullable field. For graph nodes I rebuild each node with the same name, message and timestamps and an anonymized branchName. I also anonymize the nested parents and successors lists, keeping null as null. I'm assuming those nested lists are shallow, tree-shaped entries from the serialized dump and not back-references between the same objects. I need to check that, because recursing through both directions would never finish on a real cycle. Head refs keep their revision and only get a new branch name.

The configuration is the harder part. Branch patterns are regular expressions over the original names. I could try to rewrite the expressions, but that is fragile, and the rewritten patterns could still reveal parts of the real names. Instead I turn each pattern list into a list of exact, Pattern.quote'd anonymized names. There is one entry for every known original branch that any pattern in the list fully matched. I add the default branch, which keeps its name, if it matches. This keeps the selection exactly the same over the branches the dump knows about, which is all that matters for replaying it. Other fields go through unchanged: the default branch name, start and end revision or date, branchingEnabled, and keepResurrectedBranchHistory.

Order matters because of this. anonymizePatterns only looks at branches already in anonymizedBranchNames on the new instance. So I anonymize the configuration last, after the commit trees, graphs and head refs have registered their names. If the configuration ran first, branches that appear only in graphs or head refs would drop out of the patterns. Also, everything goes through the same anonymizeBranchName on the same new instance. That gives one original name the same generated name across trees, graphs, refs and patterns.

Beyond this class, the code that collects a dump probably has to fill the new maps and the configuration field before anonymizing. The code that writes the dump has to use the new getters getAnonymizedCommitGraphsByState, getAnonymizedBranchHeadRefsByState and getAnonymizedConfigurationDump, so that raw data is not written out. I still need to look at those callers.

A test should build a dump with a few branches, the default branch, a graph whose nodes and nested parents and successors point at those branches, and head refs. It should check four things. First, every branch name in the graph and refs maps to the same generated name used in the commit tree. Second, revisions and commit names stay the same. Third, the default branch keeps its name. Fourth, for each pattern list, the anonymized patterns match exactly the anonymized names of the originally matched branches and nothing else. That includes a pattern that matches none of the known branches, which should give an empty list.